NeoUserStatusTagSerializer, like its sibling serializers, does not fit Jackson's JsonSerializer contract. It overrides an unclear method, A0D, that takes app.model JsonOutput and SerializerContext types, and it calls super(0). Jackson never calls it. It should work as a normal Jackson serializer so tags serialize through ObjectMapper.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer, but its entry point is A0D(JsonOutput, SerializerContext, Object), and both constructors call super(0). Jackson's JsonSerializer has a no-arg constructor and dispatches to serialize(value, JsonGenerator, SerializerProvider), so this override is never reached. I plan to make the method the real serialize override: value first, then a JsonGenerator, then a SerializerProvider. It has to declare IOException because generator writes throw it. Both constructors change to super(). The body stays as it is, including the null tag path that calls output.writeNull(). I keep the parameter names so the body needs no edits.

The same conversion goes into the sibling serializers at the same time, so calls between them and any use of SerializerRegistry keep matching. Helpers such as JsonFieldWriter in app.model probably still take the old JsonOutput type. They need a look and may need to accept JsonGenerator, or this class won't compile. A test should serialize a null tag to JSON null and a populated tag through ObjectMapper, then check that the output round-trips through the matching deserializer.